The utility helpers every exercise screen uses are hard to read from the call site. `loadBitmapFromPath` is handed an asset name such as "t1_02_02", not a path. `integerOffsetDivide` says little about what it computes. `animateView`, `setTextAndStyle` and `addObjectToList` hide which animation runs, which properties get set, and that a list is created. Every helper in the shared resource and view utilities should carry a name that says what it does, and every screen should be updated to match. Behaviour must stay exactly the same, and the project must still build.

Today this screen builds its layout almost entirely from shared helpers on `ResourceUtil` and `ViewHelper`. Backgrounds come from `loadBitmapFromPath("t1_..")` wrapped in a `BitmapDrawable`. Label lists are seeded with `addObjectToList`. The pop-up dismissal uses `animateView`, and keypad keys are styled through `setTextAndStyle`, `applyTextSize` and `getAdjustedTextSize`. Label midpoints for each drawn edge come from `integerOffsetDivide` when the start coordinate is greater than the end. The slide-in animation is assembled with `createTranslateAnimationSet` and `addAnimationsToSet`. The teardown hook is registered with `setScreenListener`.

None of these fail. The trouble is that a reader cannot tell what they do without opening the helper. `loadBitmapFromPath` is given names, not paths. `setScreenListener` takes a `ScreenDestroyListener`, so it says less than its argument type does. `integerOffsetDivide` sits beside an inline `startX + (tem[0] - startX) / 2` in the other branch, and the comment's worked example (393 + 97 = 490) is probably the only hint that it takes a difference, divides it and adds. The sibling screens also use `ResourceUtil.scale` for what the shared helper elsewhere calls `getDpAsPixelX`, so the same idea goes by two names.

I could keep the old names as thin deprecated aliases that forward to better-named methods. All callers live in this project, though, and the aliases would keep both vocabularies around indefinitely. So I am renaming the helpers outright and updating every caller. Each new name describes the behaviour: loading a PNG by name, registering a screen-destroy listener, a scale-and-fade animation, setting text colour and id, setting a scaled text size, and choosing a text size for the resolution. It also covers building an animation set, filling it and adding two animations, adding to a freshly created list, and the difference-divide-add arithmetic.

Behaviour has to stay identical, so each call keeps its arguments and their order. The `animateScaleFade` calls still pass `getDpAsPixelX(480)`, `getDpAsPixelX(54)`, 1, 0, 200, 0. The midpoint calls still pass `tem[0], startX, 2, startX` and the Y equivalent. The list helper is called with both a `String` list ("E") and `Integer` lists (0 and 1), so the renamed method must stay generic, or keep whatever overloads it has now. That needs a look. The comments on teardown order and the intentional early return after `showAns` stay untouched.

Beyond this file, the definitions in `ResourceUtil` and `ViewHelper` must be renamed. Every other `CustomView` screen needs the same call-site edits, including the `scale` to `getDpAsPixelX` change in the shape coordinate tables. Anything still on an old name will fail to compile, which makes the sweep easy to verify. Still, it is probably worth searching for reflective or string-based references before assuming the compiler catches everything.

Since this is a pure rename, the most valuable check is that the project compiles and that the screens behave as before. A focused unit test on the renamed midpoint helper should pin down its arithmetic with the commented case: start 393, end 587, divisor 2, giving 490. A test on the list helper should confirm it returns a new list containing the seed element. Beyond that, a manual pass should confirm that backgrounds load, keypad text sizes match (36 for id 1010, 22 otherwise), and the well-done pop-up still scales and fades away.